On the partner screen, tapping the eye icon to reveal the password makes the field behave badly. Its input type is set to a bare variation with no text class, so the keyboard and text handling can turn odd. Revealing should just show the typed characters as a normal text field would, and the login screen has the same issue.

In PartnerActivity the toggle handler sets text.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when switching to the "show" state. It does this both in the "hide" branch and in the fallback else branch. That constant is only a variation flag. Without a class bit, Android probably treats the field as having no real input class, so the IME and text rendering can fall back to strange behaviour. The fix is to OR in InputType.TYPE_CLASS_TEXT. That matches how the masked state is normally built from class plus variation.

The login activity uses the raw number 144, which is the bare visible-password variation, and 145 would add the text class, so it needs the same correction. I keep the named constants here because they are clearer than magic numbers. I leave the setSelection call after each assignment unchanged, since changing inputType can still move the cursor. The "show" to "hide" path I leave alone. A test should check that after revealing, inputType equals the text class combined with the visible-password variation, and that the cursor sits at the end.